The stress score card layout still holds two text views, the score number and the score caption, that nothing on screen uses any more. The generated binding for the card keeps exposing them. The card should carry only the test button, the quiz label and the stress label. The point is to keep the binding in step with the layout and to avoid holding views that are never shown or updated.

Right now IncludeStressScoreCardBindingImpl registers five ids in sViewsWithIds: btn_test at 1, tv_quiz at 2, tv_score_num at 3, tv_score_txt at 4 and tv_stress at 5. mapBindings is called with a count of 6, and the private constructor passes bindings[1] through bindings[5] to the base class. The base IncludeStressScoreCardBinding declares matching fields tvScoreNum and tvScoreTxt and takes them as constructor parameters. Once the two score views leave the layout, none of this lines up any more. The base class constructor signature changes too. So the impl has to drop both ids, move tv_stress down to index 3, lower the mapBindings count to 4 and pass only bindings[1] through bindings[3], with the root LinearLayout still at index 0.

I'm regenerating the binding rather than hiding the views, because a hidden view would still sit in the layout and in the binding. The score views should go away completely. Other code that reads tvScoreNum or tvScoreTxt on this binding will no longer compile, so those callers still need a look; probably there are none left. A test should inflate the card and check that btnTest, tvQuiz and tvStress are non-null and that the btnTest click still reaches the ClickHandler through mCallback1.